The data-binding classes for the navigation bar and the other layouts no longer line up with the base binding class the project now builds against. They call and override members such as mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag, plus the mContainingBinding field, but the base class the build sees uses other, shorter names for these. The bindings therefore fail to compile, or their overrides never get called. They should work against that base class as they do now: the same dirty-flag handling, the same tooltips, and the included search layout kept in step.

Right now the navigation bar binding maps its views through the static ViewDataBinding.mapBindings with eight slots. It links the included search binding by setting its mContainingBinding to this, then calls setRootTag and invalidateAll at the end of the constructor. It overrides hasPendingBindings so that its own flag check holds the lock and the search check runs outside it. Its invalidateAll sets bit 0x2, invalidates search and calls requestRebind. Its executeBindings sets the tooltips only when bit 0x2 was pending, but always finishes with executeBindingsOn(search). Every one of those names belongs to the base class, and the base class in the build spells them differently. Going by how each one is used, it is g_2, with j0 for mapBindings, K for the containing-binding field, l0 for setRootTag, h0 for invalidateAll, f0 for hasPendingBindings, c0 for executeBindings and k0 for requestRebind. The short names are unclear on their own, so I match them by role and by signature.

I will rename the calls and overrides so they line up, and leave the logic as it is. I could add a thin adapter subclass that keeps the old names and forwards to the new ones, but every binding already extends a generated base type. Adding a layer would mean touching those bases, and it would add a virtual hop that hides which methods really override. Renaming in place keeps the @Override annotations honest: if I pair a name wrongly, the compiler flags it rather than a method being silently skipped. One case needs care. executeBindingsOn(search) was a helper that took the child. I will call search.d0() directly instead, which is probably the child's own execute-pending entry point. That should still rebind search on every pass whatever the flags, as the doc comment says, and I have to reword that comment to match.

The same rename has to go through ToolsMenuBinding, BrowserMenuBinding, MainBrowserBinding, SearchSslBinding, SliderPreferenceBinding and the other bindings, including the comments that name the old methods, so the prose doesn't point at things that no longer exist. The ordering rule stays as it is: l0 and h0 run last, after super has stored the buttons, because c0 reads them and h0 reaches search. The slot count of 8 stays tied to sIncludes.

A test should build the navigation bar binding on an inflated layout and check three things. First, f0 reports pending right after construction and clears after a pass. Second, marking only the search binding dirty makes the parent's f0 return true. Third, the tooltips are set on the pass where bit 0x2 was set, while search is rebound on every pass.